The login screen and the other account screens use bare integers for two things. The first is toast durations, written as 0 or 1. The second is the CHANGTAG state that tells the shared message handler which request just finished, written as 0, 1 and 3 here, with other numbers on other screens. A reader cannot tell which request a given number means. Nothing ties a screen that sets a value to the handler that reads it, so one screen can drift out of step with another. These values should have readable shared names, with no change in behaviour.

Right now LoginNoActivity sets CHANGTAG to a small integer before it fires a request. The login button sets 0. The phone-register button sets 1. The forgot-password button sets 3. The Handler's handleMessage then switches on CHANGTAG with case 0, case 1 and case 3, and each branch resets the tag to 1000. The toasts in this file pass 1 or 0 as the duration argument of Toast.makeText. The other activities follow the same pattern. RegActivity, ProssActivity, ForgetActivity and ForgetAccoutActivity all switch on their own CHANGTAG, which uses the numbers 2, 4, 5, 6 and 7 as well. Each number seems to mean the same kind of request on every screen, but nothing in the code says so. That is the core problem. The meaning of "1" lives only in the reader's head, and a typo in one activity would quietly send a response to the wrong branch.

The fix is to give each request kind one name in CommonUtil and use it everywhere. That class already holds myuserInfo and the URLs that every screen reads. I use LOGINTAG for 0 and SIGNUPTAG for 1. SMSTAG and BINDTAG cover 2 and 3. UPDATETAG is for 4 and BackpasswordTag is for 5, and LOOKUPTAG and MODIFYTAG are used by the forget screens. The constants need to be static final compile-time ints, because they appear as case labels. The numeric values must stay exactly what they were, 0, 1 and 3 in this file, so the change affects readability only. That matters because CHANGTAG is passed into tasks such as LOGINCommitTask, and code elsewhere may still compare against the raw numbers. Those consumers still need a look to confirm nothing depends on a value changing.

For toasts I use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Those are the framework's own named constants, so each call keeps its current duration. Two call sites in the login flow use LENGTH_LONG for the "当前缓存没有账号,请先生成账号" message, and the selection toast uses LENGTH_SHORT. A separate enum or a per-activity set of constants would also be possible. An enum cannot be used directly with the int field and the int task parameter without wider changes. Per-activity constants would keep the very drift I want to remove, so shared ints are the better choice.

The sentinel 1000 stays as a literal. It means "no request pending", and naming it can wait. Leaving it literal keeps the scope of this change narrow. I have to be careful about case 3 here. In this file the forgot-password button uses tag 3, so its new name is BINDTAG, even though the label sounds odd for that flow. Renaming it to fit the button's meaning would break the match with ForgetActivity, which handles 3 as a bind result. Matching the handler branches correctly matters more than how the name reads.

Along with LoginNoActivity, the same replacement goes into RegActivity, ProssActivity, ForgetActivity and ForgetAccoutActivity. ForgetActivity also swaps getSharedPreferences(..., 0) for MODE_PRIVATE, which is the same value. Every setter and every case label has to move together. A screen that still sets a raw 1 would keep working, but it would bring back the inconsistency.

A test should cover the handler routing. For each button, CHANGTAG should hold the expected named constant after the click. The handler should then take the branch that was taken before and reset the tag to 1000. A check that each constant equals its old number would catch any accidental value change. Toast durations can be checked by looking that each call site keeps its former length.